In EasterEggDialog, the multi-line label built from message "1582" is held in a variable called tempLab. The name suggests a throwaway, but the label is a real component that gets laid out in buttonPanel. I want it named for what it is, so the dialog-building code reads clearly. Behaviour should stay exactly the same.

The dialog builds a MultiLineLabel from message "1582", wrapped by WordWrapper's text wrapper, and sets its alignment to 3. It then gives it GridBagConstraints (fill BOTH, insets of 5) and adds it to buttonPanel. The local is called tempLab, which sounds temporary even though this label stays in the dialog. The label sits beside the close button and shows what is probably the dialog's about text. So I'll call it aboutLabel. A plain name like label would clash in meaning with the nearby labelText string.

This is a pure rename within one method. The alignment call, the setConstraints call and the add call must all use the new name. No fields or other files are affected. There is no behaviour to test beyond the code compiling and the dialog showing the same label in the same place.